The DDC booking view model no longer compiles against the updated shared types. Several contracts have become more precisely typed. Selected dates now carry an object that holds a date rather than a bare value. Booking now reports structured error responses instead of plain strings. Currency formatting is now an extension on the number. Eligibility reasons, add-ons and rebook products are typed models. The view model needs to line up with these typed contracts so the landing title, date selection and confirmation screen keep working, and so errors reach the confirmation flow with their full detail.

Today `onDatesSelected` takes the first element of `selectedDatesOutput.selectedDates` and uses it directly as the picked date. The selected-dates list now holds items that wrap a date, so I need to read `.date` from the first item and still return early when the list is empty or the date is null. The landing title builds "default title - price" from `cartResult?.hotel?.totalOriginalPrice` using a free `formatCurrency(...)` call. That helper is now an extension on `Double`, so I call it on `totalOriginalPrice.toDouble()`. The null check that falls back to the plain default title stays the same.

The larger change is in `showConfirmation`. It currently takes `errors: List<String>`. The interactor's `bookCart` now emits `ApiCallback<Pair<CartResult, List<ErrorResponse>>>`, so the caller naturally passes `List<ErrorResponse>` through. I am keeping the structured type rather than mapping to strings at the boundary, because flattening early would throw away detail the confirmation screen can probably use. Anything inside `showConfirmation` that reads the errors as strings still needs a look to make sure it uses the right `ErrorResponse` field. Other parts of the model change alongside this: eligibility reasons, add-on items and rebook products, along with `createOrUpdateCart` now emitting a non-null `CartResult`. Call sites in this class that relied on the older shapes probably need small adjustments.

Tests should pin down three things. An empty selection makes `onDatesSelected` do nothing. A selected item's date becomes the model's selected date. The landing title shows the formatted price only when `totalOriginalPrice` is non-null. A further test should check that `showConfirmation` receives the `ErrorResponse` list from the book result unchanged.